When "participant as auto auditor" is switched on in the auto-audit settings, the handler field is hidden. Yet confirming still fails with "自动处理参数不全，请补全" because no handler is set. Users cannot satisfy the check. A handler should only be required when participants are not acting as the auto auditor.

The validation in WfAutoAuditPlugin reads handler, opinion, decision and participantAsAuditor from the model. If opinion, handler or decision is an empty string, it shows a tip on the parent view for 3000 ms and returns null. The existing comment says plainly that this applies "even while the handler field is hidden". The cause is that the check ignores PARTICIPANTASAUTOAUDITOR: once that is on, the handler field is hidden, so the user has no way to fill it. The setting then cannot be saved.

I'll keep the single combined condition and relax only the handler part. Handler emptiness counts only when participantAsAuditor is not Boolean.TRUE. Using Boolean.TRUE.equals also treats a null or non-boolean value as "not set", so the handler is still required by default. Opinion and decision stay mandatory in every case. I'll rewrite the comment to match. A test should open the form with a decision and an opinion but no handler, tick participantasautoauditor, and assert that the returned config carries participantAsAutoAuditor true rather than null.